Converting a negative latitude or longitude to degrees/minutes/seconds gives wrong text. Minutes come out negative, and a value between -1 and 0 loses its sign entirely. The output should put the sign only on degrees, so southern and western coordinates read correctly.

Today latlangToDMS takes degree as latlang.toInt(), which truncates toward zero. It then computes minutes from (latlang - degree) * 60 without taking the absolute value, so a negative input yields negative minutes. Seconds are wrapped in Math.abs, so they are already positive. For -12.5 that gives "-12°-30′…". For -0.5 the degree part is 0, which has no sign, so the output reads "0°-30′…". If the fraction gives zero whole minutes, both minutes and degrees print as 0 and the sign vanishes completely.

I'll take the absolute value of the fractional part before multiplying by 60. That makes minutes and seconds non-negative and leaves the sign on degrees only. An Int zero cannot carry a minus sign, so when latlang is negative and degree is 0 I prepend "-" myself. I'll update the doc comment to match. Tests should pin down 12.5, -12.5 (expect -12°30′), -0.5 (expect -0°30′), and 0.0 with no sign. Seconds formatting depends on the locale, so the tests need to fix it.